The query-building class no longer compiles against the reworked catalog and access-control APIs. The audience/device type, the content item type, several asset query fields, the KSQL node and element classes, the parental rating lookup, the package-value helper, the type-id mapper and the sort order constants have all been renamed or reshaped, and this class still uses the old names. I want it brought in line with the current APIs so the module builds again. The queries it produces should stay the same: channel fields, asset-type filters, sub-filters, parental filtering and sort mapping must not change.

QueryBuilder builds KSQL-style search strings from an AssetQuery. It picks the EPG channel field depending on whether VodafoneTVLibApp.deviceType is the kids audience. It sets an exclusivity flag on the query, which is false for contains and inclusion filters. It ORs the package values for the current age, wraps asset type ids in an OR node, and optionally appends the "b.sf.vod" sub-filter. It also drops items that parental options do not allow, skipping Dummy content items, and maps the sort order enum to a SearchFilter. Each of these steps uses a name that the surrounding code has moved away from.

The audience check still uses AppType from the access-control package. Other classes, such as TrackMenuBuilder and ContentUtils, now compare deviceType against AudienceType from app.catalog, so I switch to AudienceType.KIDS here too. ContentItem.type is now ContentType2, so the Dummy skip uses ContentType2.Dummy, and the null guard stays. On AssetQuery, limitExclusive is now strictMatch and sfVodEnabled is now useSubFilter. I update the assignment in the filter loop, the read in the restrictions branch and the read in buildEscapedQuery, so all three stay consistent.

Several signatures have changed as well. collectPackageValues now returns a List<Object>. The loop already iterates Object values and wraps each one in a singleton list, so only the local's declared type changes. KsqlNode and KsqlElement are no longer generic. KsqlNode now takes four arguments, so I pass the operator and element list plus null for the last two. Those two are probably optional children or modifiers; I still need to check that null keeps toExpression producing the same plain OR expression. AccessControlManager.getRating now returns a ParentalOption.OptionType instead of an int. I keep that value and hand it to SettingsUtils.isNotAllowed, but I still need to confirm that isNotAllowed accepts that type and compares it the same way the int did. MenuItemMapper's lookup is now getContentTypeId; the -1 sentinel check in toTypeIds stays as it is.

The sort order constants now use lowercase names: a_to_z, z_to_a, views, ratings, votes, newest and relevancy. I map each one to the same SearchFilter its old counterpart had. A null order still falls back to NAME_ASC, and any constant without a case also keeps that default. I considered adding a lookup table instead of the switch, but a direct rename keeps the change mechanical and easy to review.

Edge cases are unchanged by design. buildAssetTypeFilter returns an empty string when there are no type ids, and it still skips ids that are not positive. However, if every id is non-positive it builds an OR node with no elements, as before. The exclusion filter still adds no ID clause, and an item whose type is null is still rating-checked rather than skipped.

Tests should cover four areas. First, the sort mapping: each new constant gives the expected SearchFilter, and null gives NAME_ASC. Second, the asset-type filter string for a mixed set of ids, and the empty string for an empty set. Third, the kids versus non-kids channel field, and strictMatch being false for contains and inclusion filters. Fourth, the sub-filter being appended only when useSubFilter is set, and the parental filter removing disallowed items while keeping Dummy ones.